The VideoPlayer method that reports whether playback used a pre-established connection carries a stray "2" suffix. That makes it look like a second variant of some other method. Give it a clean name that matches the IjkMediaPlayer call it wraps, and keep the stats overlay behaving exactly as it does now.

Right now, when the first frame arrives, VideoPlayer records the elapsed time on statsOverlay and sets statsOverlay.preConnected from isUsedPreConn2(). That protected method takes the lock and, when the player is an IjkMediaPlayer, returns that player's isUsedPreConn(). The only odd thing is the name: the "2" suggests an older or alternate version exists when none does, and it doesn't match the underlying IjkMediaPlayer method.

I'll rename it to isUsedPreConn and update the call in the first-frame path. The body stays as it is, including the lock and the instanceof check. Because the method is protected, a subclass could override or call the old name. I still need to search the project for any such use so nothing ends up silently calling, or overriding, a name that no longer exists. A test should check that preConnected still reflects the IjkMediaPlayer value after the first frame.